When text is laid out with fewer lines than the configured fade count, the fade edge effect permanently lowers its own stored count. Later, longer layouts then fade fewer lines than configured. The configured fade count should hold for every layout, so the effect stays consistent across relayouts.

Today, once the text is truncated, the code does `fadeLineCount = Math.min(fadeLineCount, layout.getLineCount())` and writes the result back into the field. The existing comment even says a later layout can only shrink it. So if a short layout comes through first, say 2 lines against a configured 2.5, the field drops to 2. Any longer layout afterwards, for example 5 lines, computes `firstFadedLine` from the reduced value and fades less than intended. The clamping itself is right, because a fade can't span more lines than exist. Storing the clamped value is the bug.

The smallest fix is to clamp into a local `float` that shadows the field, read from `this.fadeLineCount`. The rest of the method keeps using the local, so the arithmetic stays unchanged and the configured value is never mutated. I'll update the comment to match. A test should draw with a short truncated layout and then a longer one, and check that the second fade starts at the line the configured count implies.